The view-binding classes for the e-coin fragment and several list screens don't compile. They look up view ids through R.ResourceIds, and the ButterKnife helper for ECoinFragment uses R.ViewIds. The project's generated R class probably exposes view ids only under the standard nested id class, so these references don't resolve. This blocks the build. I want every binding class to resolve its view ids the normal Android way. The set of views looked up, their order, their types, and the error reported when a view is missing should all stay exactly as they are now.

In FragmentEcoinBinding, bind walks the views inside a labelled missingId block. For each view it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The included sign-item layouts layout_sign_item_0 through layout_sign_item_6 are also bound as ActivityEcoinHeaderSignItemBinding. Every id assignment reads from R.ResourceIds. The sibling bindings do the same: ActivityOrderwaitlistBinding, ActivityEbookPointCollectListBinding, ActivityOffQuestionsBinding, FragmentEcoinrecordBinding and ActivityCommentsAllBinding. ECoinFragment_ViewBinding reads from R.ViewIds instead.

The cause is the naming, not the lookup logic. The generated R class nests view ids under the lowercase id class. Neither ResourceIds nor ViewIds is a standard member of that class. I'd still confirm in the project that no such nested classes are declared anywhere. Assuming they aren't, every one of these references fails to compile. The fix is to point each reference at R.id, keeping the field name after the dot unchanged. The names already match the layout ids, e.g. horizontal_day, recyclerView_top, txt_to_practice and marqueeView.

I considered adding ResourceIds and ViewIds as aliases that forward to R.id. That would touch less of the binding code, but it means hand-maintaining a shadow of a generated class, which drifts every time a layout changes. It would also leave two unusual spellings in code that ought to look like ordinary view-binding and ButterKnife output. Pointing at R.id directly is the stable choice. Since these files may be regenerated, I also need to check that the build setup produces R.id references, so the old names don't return.

Behavior has to stay identical, and the rename preserves it. The order of checks in FragmentEcoinBinding is unchanged, so when several views are missing, the id reported is still the first one in the listed order. The include bindings still bind the included root, and any inner ids they fail on are reported by that inner binding. The refreshLayout id appears in fragment_ecoin, fragment_ecoinrecord and several activity layouts. That is fine: R.id holds one constant per name, and each lookup is scoped to its own rootView. In the ButterKnife helper, layout_daily_practice is still bound as a plain View without a type check, while the others keep their class checks.

Other files in the project probably use the same wrong qualifiers. I'll search the whole source tree for ResourceIds and ViewIds rather than trust this list of files. Each one has to be converted the same way, or the build will still fail. The lines after txt_to_practice in FragmentEcoinBinding and the rest of ECoinFragment_ViewBinding need the same treatment. If bind's error path or any ECoinFragment click bindings also reference ids, I'll fix those too.

For tests, the first gate is a clean compile of the module. Beyond that, an instrumented test should inflate fragment_ecoin and call FragmentEcoinBinding.bind to check that every field is non-null, including the seven sign-item bindings. A second case should inflate a layout with one id removed and confirm the thrown message names that view's resource name. The same inflate-and-bind check should cover ECoinFragment_ViewBinding, so a wrong id shows up as the IllegalStateException from findRequiredViewAsType.